Endpoint addresses are written as literal full URLs in each screen and presenter, and they don't even agree on the server host. The notice list and its mark-as-read call should get their addresses from the shared API definitions. That keeps every request pointed at one configurable server.

NoticeListFragment builds two requests from hard-coded full URLs. One is the setMsgRead call fired before opening a notice's details. The other is the msgList address returned from setUrl(), which the base recycler fragment probably uses to load pages. Across the app the same pattern repeats with different hosts from one file to the next. Changing the server therefore means hunting down every string, and some calls would probably still point at a stale host. The class already depends on API for getHeaders(), so that is the natural home. I'll reference named endpoints, notice_setMsgRead and notice_msgList, instead of building the string at the call site. Naming each endpoint avoids scattering path fragments and matches how the other presenters and fragments are being moved.

Nothing else in this fragment changes. The params, headers, listeners and request tag stay as they are. The API class still needs checking to confirm both fields exist, are composed from the single base host, and keep the same paths. A test should pin down that setUrl() returns API.notice_msgList. It should also confirm that the read request targets the setMsgRead path under the configured host.